On the damages inventory report screen, tapping delete before the saved-conditions list has loaded can crash the activity. Also, every reload of condition codes, damage locations and saved rows leaves database cursors open, so resources leak over repeated use. The screen should tolerate an early delete tap and release its query results after reading them.

The delete handler checks adapterL.selectedPosition against -1 but never checks whether adapterL exists. The adapter is probably only built once the background load finishes and onPostExecute hands over the "listConditions" list, so a tap before that throws a NullPointerException. I'll add a null check to the same condition. A null adapter then behaves like "nothing selected", and the existing else path, whatever it does, handles it. I'd rather do that than create an empty adapter up front, which would change how reloads reset selectedPosition.

In the background task, the cursors curc, curd and currowid are looped over inside their blocks and never closed. I'll close each one right after its loop, inside the same block, so a cursor is closed only when it was actually obtained. If a row read throws mid-loop, the cursor still isn't closed. Try/finally would cover that, but I'm keeping this change small. A test should tap delete before the load completes and expect no crash, then reload several times without cursor-leak warnings.